The hand-written singleton objects holding the Activation Dialog and File Share Request Dialog labels have names that collide with the classes the Compose compiler generates for files of the same name. This probably breaks the build. They need distinct names while keeping the same content.

Right now the objects holding the composable lambdas are named `ComposableSingletons$ActivationDialogKt` and `ComposableSingletons$FileShareRequestDialogKt`. The first holds the phone number label "Số điện thoại" and an icon. The second holds the reject and accept button labels. The Compose compiler emits its own classes under exactly those names for files called ActivationDialog and FileShareRequestDialog. Two classes with the same JVM name probably conflict, either as a duplicate-class error or with one silently shadowing the other. The backticked names with a dollar sign are also hard to read and reference.

I'm renaming them to plain names, `ActivationDialogSingletons` and `FileShareRequestDialogSingletons`. I'm keeping the members and their bodies, such as `lambda-1`, as they are, so behaviour stays the same. I'm adding a comment so nobody reverts to the colliding names. Every call site in the dialog files has to switch to the new object names, and I still need to grep for other references to the old names. The real check is that the project compiles with no duplicate classes and the dialogs still show the same labels.